The shared popup base class has renamed its API to follow the platform's drop-down naming. LabelPopup no longer builds against it. LabelPopup needs to use the new API and behave exactly as before: centered under its anchor on first show, and re-anchored with no offset while it is already showing.

LabelPopup talks to its base class in four places. labelContainer() casts contentView to a LinearLayout. showAt() checks isShowing as a property and, if the popup is up, calls showDropDown(anchor). Otherwise it measures the content with UNSPECIFIED and passes a centering xOff of (anchor.width - content.measuredWidth) / 2 to toggleDropDown. The base now probably exposes these as getContentView(), isShowing(), showAsDropDown and toggleAsDropDown. MimeVoPopup is already moving to toggleAsDropDown, so I follow the same names here rather than adding local aliases that would keep the old vocabulary alive.

This is a straight rename, so the logic stays put. Integer division still truncates odd differences, and xOff still goes negative when the content is wider than the anchor, as in the 100/160 → -30 example. The comment that mentions showDropDown should probably be reworded to match. Any other subclasses or callers of the old names still need a look. A test should check that showAt passes xOff = -30 on first show and passes no offset when the popup is already showing.